When a batch of chat messages arrives in the pop chat view, the list no longer scrolls to show them. This happens even when the user was already reading at the bottom. New messages should come into view when the user was at the bottom. A user who has scrolled up should stay where they are.

Inside the batch runnable, each item is copied and added through myAdapter.addItem. After each add, handler.removeCallbacks(myRunable) cancels any pending scroll. That keeps a scroll from firing partway through the batch. But nothing posts the scroll again afterwards, so the list stays put once the batch lands. Scrolling unconditionally would yank a user who has scrolled up to read history. So I take UIUtils.isSlideToBottom(recyclerView) before adding anything. Measured after the adds, the new rows would make the list look not-at-bottom.

If that flag was true, I post myRunable once with a 200 ms delay after the loop. The delay probably gives the adapter time to lay out the new rows before scrolling. I keep the removal inside the loop as it is. An empty list adds nothing new but still scrolls if at bottom, which seems harmless. A test should check both cases: at bottom, the list ends on the last new message; scrolled up, the position is unchanged.